The upgrade notification provider imports and uses `androidx.annotation.chengjiakaflyup`, which is not a real annotation. The file cannot compile, and neither can the others that use it. The getters should carry the standard androidx non-null annotation so the build works and the nullability contract is clear.

UpgradeUiProvider's getters return the title, content, icon resource and ticker text, and each is marked with `@chengjiakaflyup` from `androidx.annotation`. It is unclear what that name was meant to be. The androidx annotation package probably has no such type, so the import fails to resolve and compilation stops here. The same name appears on parameters and return values in many other classes, such as AddressApi, LoginApi, ConfigFacade and BroadOrderPolicy, so the fix has to cover all of them at once. Otherwise the build still breaks somewhere else.

I'm switching to `androidx.annotation.NonNull`, because most uses sit where a non-null marker makes sense. I'm not dropping the annotations, since that would lose the contract callers rely on. One odd case is `getIconRes`, which returns a primitive `int`, where `@NonNull` means nothing; lint may warn, but it still compiles. The main check is that the module compiles and the four getters return the same values as before.